When two PhotoView components are mounted before either is dropped, the manager hands the same native view to both mounts. An Android view can have only one parent, so attaching the second mount fails or moves the view. Every PhotoView mount should get its own view, and a second mount must leave the first view intact, id included.

Right now createViewInstance in PhotoViewManager builds a PhotoView only when the cached photoView field is null. Otherwise it returns the cached one. onDropViewInstance clears the field. Because getInstance gives every caller the same manager, a second mount before any drop gets the very same object. React then reuses it under a new tag, probably overwriting the first mount's id, and adding it to a second parent throws. The fix is to build a fresh PhotoView on every createViewInstance call. I keep the field only as a reference to the most recent view, and the drop still nulls it. I am not attempting any pooling, because sharing is exactly what breaks the one-parent rule. The class and method comments that promise a single cached view need rewording too. MyListTableManager uses the same caching pattern for ProductTableView, so it gets the same treatment.

The test should create views with tags 9 and 10 and add each to its own FrameLayout without an exception. It should then check that the first view still reports id 9.